When the watermark export fails, the caller is never told. If the logo can't be created, or an exception is thrown while the project is being built, the export just stops and the export listener receives nothing, so the UI waits forever. Also, cancelling while the export is being set up can race with creation of the export task, so the cancel may be missed. Failures should reach the listener, and cancellation should be reliable.

Right now the background export path returns silently in the branch where the logo is not created, and the comment there says that no listener is notified. The catch block only prints the stack trace and logs under "logofilter". In both cases exportListener never hears anything. I'll call exportListener.onError(null) in both places, after a null check, since the listener may be unset. Passing null is a bit thin; it's probably acceptable if onError handles a null argument, but I still need to check that its implementations do. I'll update the comment to say the listener now receives onError.

The cancel race works like this. The worker checks cancelled, then assigns exportTask. Meanwhile cancel() reads exportTask, which may still be null, and then sets cancelled. If cancel() lands between the check and the assignment, the task gets created and runs even though cancel was called. I'll wrap the check-and-create in the worker, and the task-cancel-plus-flag in cancel(), in synchronized (this), so each happens atomically with respect to the other. exportTask.run() has to stay outside the lock, otherwise cancel() would block until the whole export finished. Deleting the output file can also stay outside. Tests should check that a failed logo and a thrown exception each trigger exactly one onError, and that calling cancel() before the task is assigned stops it from running.